The invoke method of SearchUserItemContent is hard to read and review. Its parameters and locals carry meaningless names like i, i2, i3, i4 and i5, so the comments about the change-tracking bits refer to values that have no visible meaning. This item lambda renders each search result as a user card. Anyone checking the skip logic or the call into SearchUserCard has to decode which integer is the list index and which is the change mask. I want the method's names to say what each value is, with behavior left exactly as it is.

Right now invoke takes the lazy item scope, an int i that is the item position, the composer, and an int i2 that holds the incoming change flags. It copies i2 into i3 for no reason, builds the dirty mask in i4 by comparing the scope and index when their bit groups are unset, and then asks composer.shouldExecute whether to run the body. The check is whether (i4 & 147) != 146, with bit 0 as the force flag. The body looks up items.get(i), opens a replace group with key -1859470433, and calls SearchUserCard with i5, which is only a copy of SearchResultItem.$stable. The code is correct. The names simply hide what the existing comments describe.

I'll rename i to index and i2 to changed, drop the i3 alias, and call the mask dirty, which fits the comments' wording about bits. I'll also pass SearchResultItem.$stable straight into SearchUserCard instead of through i5. I'm keeping the rest as it is, including the 6/48/147/146 masks, the trace key and string, the group key, and the matching endReplaceGroup. A deeper rewrite, such as pulling the mask logic into a helper, would change the shape of code that the runtime expects and gain nothing here. Renaming only keeps the risk close to zero.

The edge case to watch is a rename that misses one use. If the old i4 survived in traceEventStart, or i in the items lookup, the code would either fail to compile or point at the wrong value. Every use in the method body has to move together. Nothing outside the method should need touching, since the Function4 signature and its types stay the same. A test should check that unchanged scope and index still skip recomposition, and that a changed index renders the matching search result's card.